The home screen code leans on unclear, cryptic names. The lifecycle observer is registered through a one-letter call, `getLifecycle().a(...)`. The wrapped element of `ItemWrapper` sits in a field called `wrap`, and the list wrapper is `wrapAll`. Elsewhere, Glide's clear call appears under an odd class name. This makes the fragment and its adapter hard to read and easy to misuse. The code should use the real, descriptive APIs and clear names throughout. Behaviour must stay exactly as it is: pack adding, local and remote list loading, and exposure reporting.

Right now `BaseHomeFragment` creates its fetcher before `onCreateView` and registers it on the lifecycle through `getLifecycle().a(fetcher)`. Then it wires `fetcher.fetcher = callback`. In `onAdd` it checks `wrapper.wrap` against `NetStickerPackageInfo` to start a download, or against `StickerPack` to call `openSticker`. The two loaders fill `adapter.items.first` and `adapter.items.second` via `ItemWrapper.wrapAll(pks)`. Nothing is broken at runtime. The cost is in reading the code: `a` says nothing, and `wrap` reads like a verb rather than the wrapped value.

I'm renaming the `ItemWrapper` field to `value` and the static list helper to `wrap`, which reads naturally as `ItemWrapper.wrap(pks)`. The lifecycle call becomes the standard `addObserver`, the registration call the lifecycle API actually provides. I could keep `wrapAll` and only rename the field, but then `wrap` would be free for the factory, and one clear verb for the factory plus one clear noun for the field reads better together. The ordering in `onCreate` stays as it is. The observer is still added before the callback is assigned, and the comment about subclasses starting requests in `createFetcher` still holds.

The field rename touches every reader of `wrap`. `TopicExposureReporter` and `HomeAdapter` both use it, and `HomeAdapter` also needs its `g_2.a` call and its `BaseListConsumer` import fixed. Other callers of `wrapAll` or `.wrap` probably exist and still need a search. Any leftover use will simply fail to compile, which makes mistakes easy to catch. A test should confirm that `ItemWrapper.wrap` preserves order and count. It should also confirm that `onAdd` still routes the remote type to download and the local type to `openSticker`.